The command record screen still loads its order log through the old car-order-log query. That query takes the token as an explicit argument and returns its own dedicated response class. The rest of the app is moving its calls onto the newer backend endpoints and the shared generic response envelope. The dealer transfer screens are already being migrated this way. Command log loading should go through the new car-order-log endpoint as well, so that the screen keeps working as the old calls are retired. Paging and refresh behaviour should stay as it is today.

Right now `loadOrders` calls `queryCarOrderLogs(ApiClient.getToken(), queryBody)` and gets back a `CarOrderLogUResponse`. In `onResponse` it first bails out if the activity is gone or finishing. It then reads `pageIndex` when the response arrives to decide whether to replace or append. `onFailure` is empty. What I need is a move onto the newer endpoint, which takes only the query body and returns the common `UResponse` wrapper around a list of `CarOrderLog` items. The transfer activities are making the same move, swapping `ret == 1` for `isOk()` on that wrapper.

I could keep a one-off response class for this call. But every other migrated call uses the generic `UResponse<T>`, and a bespoke wrapper would just duplicate the envelope, so the callback type becomes `UResponse<List<CarOrderLog>>`. The token argument goes away. I expect auth to be attached centrally in the API client now, but I still need to confirm that before relying on it. The body of `onResponse` reads whatever the old wrapper exposed for success and the list. I have to check that those reads line up with the generic envelope's fields, and that `CarOrderLogUResponse` has no other users before I drop its import here.

Edge cases to keep are a null body, the finishing-activity guard, and late responses still being judged by the current `pageIndex`. A test should stub the new endpoint. It should check that the first page replaces the adapter data, that later pages append, and that an empty or failed envelope leaves the list untouched. It should also confirm that nothing touches views once the activity is finishing.